The color/size request type in com.dangdang.request is now named ColorSizeRequest, but GiftColorSizeCallback and the other color/size callbacks still refer to ColorSizeResponse. The build breaks until every callback uses the current type, and behaviour should not change.

GiftColorSizeCallback imports ColorSizeResponse from com.dangdang.request. It keeps it as a final field and takes it through its package-private constructor alongside the GiftsActivity. The request class is now ColorSizeRequest, so this import and field type no longer resolve. I could add an alias or a subclass kept under the old name, but that would leave two names for one thing. Pointing the import, field and constructor parameter at ColorSizeRequest directly is cleaner. The field stays named response, because renaming it is needless churn.

The same rename has to reach every sibling callback: the collection, wish, add-cart, small-cart, coupon and gift-select ones. Some of them call an entity getter, and that getter is now getColorSizeEntity, replacing getEntity and getColorSizeData. In the coupon callback, ToastUtils also moves to ToastManager. I still need to check whether this file's body calls one of the old getters. A compile of the whole module pins this down. A test should confirm the callbacks still take the success branch on checkResponse and fall back otherwise.